The app's hand-written dependency graph is typed against interfaces and helpers with unclear short names, not the Dagger/Hilt runtime types. Because of that, Hilt's activity-retained component manager cannot get an activity-retained component from the app-level graph, so activities cannot be injected through the standard Hilt path. The app-wide graph should plug into Hilt directly: it should accept Hilt's application context module, expose its lazily built singletons as ordinary Dagger providers, and supply the activity-retained injector when Hilt asks. Every app-scoped dependency should still be created once, on first use.

Today `AppComponent2` implements `M0.d`, `O0.a_2` and `AppScope`. It takes a `B.c_2` context module, and each of its eight singleton fields is a `P0.c_2` built by passing a `DependencyProvider` through `P0.a_2.a`. The class comment says each value is built on first `get()` and not before, so that wrapper is the memoizing step. `createScreenCounterRepository` reads `counterPreferences` and null-checks it through `i1.m.f`. None of these names says what contract it meets, and nothing in the class returns the activity-retained injector. `InjectorImpl` exists, but only code that already holds an `AppComponent2` can build one.

The cause is that the graph is written against types Hilt's managers do not recognise. `ActivityRetainedComponentManager` expects the application component to act as its builder entry point and hand back an `ActivityRetainedComponentBuilder`. So the plan is to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `GeneratedComponent` alongside `AppScope`. The constructor will take an `ApplicationContextModule`. The fields become `dagger.internal.Provider`, wrapped with `DoubleCheck.provider`, which gives the build-once-on-first-get behaviour the comment describes. The null check becomes `Intrinsics.checkNotNullParameter` with the same "counterPreferences" message.

I considered keeping the current interfaces and adding a small adapter that speaks Hilt's types. I'm not doing that, because the neighbouring classes are moving in the same direction. `DependencyProvider` now implements `Provider` and gets its context from `ApplicationContextModule_ProvideContextFactory`. `InjectorImpl` holds a `Provider` wrapped by `DoubleCheck` and gains its own activity component builder. An adapter would leave two sets of types describing the same graph. The provider ids passed into each `DependencyProvider` stay as they are (1, 0, 2, 3, 5, 4, 6, 7 in field order), because `DependencyProvider` picks its switch branch by id. The comment about assignment order not mattering still holds, since each provider only keeps a reference to the component.

The new `retainedComponentBuilder()` returns an anonymous builder. It ignores the `SavedStateHandleHolder` and returns itself, because `InjectorImpl` has no use for the holder. Its `build()` returns `new InjectorImpl(AppComponent2.this)`. One edge case is that every `build()` creates a fresh `InjectorImpl` with its own retained-lifecycle provider. Keeping one per retained scope depends on Hilt's manager caching the result, which I'll confirm. Another is that a `SavedStateHandle` binding added later would need that holder, so dropping it is a choice that may need revisiting.

Other places also need updating. The `Application` class, or wherever `AppComponent2` is constructed, probably has to pass an `ApplicationContextModule` now and not the old context module type; that needs a look. Any caller that typed a field as `P0.c_2` or called these singletons through the old interface names will no longer compile against `Provider`. Code in those neighbouring files that still uses `i1`/`h1`-style helpers is moving to `kotlin.jvm.internal` and `kotlin.jvm.functions` types. I need to check that nothing in this package still depends on the old names.

A test should check several things. Calling `get()` twice on each field returns the same instance. `adPreferenceManager` is built over the same `SharedPreferences` that `adPreferences` returns. `createScreenCounterRepository` wraps the shared `counterPreferences` instance. The builder behaves as described: `retainedComponentBuilder().savedStateHandleHolder(...)` returns the same builder, and `build()` yields an `InjectorImpl` whose `modules` is the component that built it.